The ticket printer still uses the old printer connection and print callback types, while every device driver now works through one common printer interface. Ticket printing should go through that shared interface so every supported device can check readiness and print tickets the same way.

Today TicketPrinter asks `PrinterFactory.getPrinter().checkPrinter` for a connection with a `ConnectionCallback`, and gets a `ConnectedPrinter` back in `onConnectionSuccess`. The drivers (Z90Printer, YbxPrinter, BasePrinter) now implement `printerapi.Printer2`, whose `checkPrinter` takes a `printerbase.PayConfig` and hands back a `Printer2`. So I move TicketPrinter onto `printerapi.PrintCallback`, `Printer2` and `PayConfig` rather than keep an adapter around the old types. The guard inside `onConnectionSuccess` that returns when `interrupt` is set stays as it is. I still need to check that `PrintCallbackDefaults` works with the new `PrintCallback`, what `getPrinter()` now returns, and that the anonymous class implements `onFailure(int, String)`.

One edge case matters. `AppController.check` calls `onConnectionSuccess` at once, before `checkPrinter` returns, for always-attached printers. The flow has to work on that synchronous path too. Tests should cover three things: a success after `shutdown()` or `reset()` prints nothing, the immediate-success path prints one ticket, and a failure still updates the UI.